The client installer code is full of explicit casts that no longer serve a purpose. In the setup driver, every access to the setup bean is written as a cast to ClientSetupBean, even though the driver is already parameterised on that type. In the UI actions, validators and views, every bean fetched from the flow context by class is cast to that same class. A few arithmetic and string casts are redundant as well. The behaviour is correct, but the noise hides intent and produces redundant-cast warnings. Strip the needless casts across the client installer without changing any behaviour.

ClientSetupDriver extends OUISetupDriver<ClientSetupBean>, and it reaches setupBean from many places: getSetupBean, the pre-install preparation, building the bridge map, the submit map with its language properties, the fastcopy check, and setup(). Each access is wrapped as ((ClientSetupBean) setupBean). Because the driver's own getSetupBean override already declares ClientSetupBean as its return type, I take it that the inherited field is typed by the generic parameter. The casts appear to be left over from before the base class was generic. If so, every one of them is a no-op that only adds parentheses and warnings.

The other files follow the same pattern. SummaryAction, ClientInventoryValidator, CustomInstallAction, PrereqAction and InstallLocationGUI all write (ClientInstallSettings) flowContext.getBean(ClientInstallSettings.class), and all but CustomInstallAction do the same for CentralInventorySettings or AutoUpdatesInstallSettings. Dropping those casts only compiles if FlowContext.getBean is generic in the class argument, something like <T> T getBean(Class<T>). I need to confirm that signature before I start, because if it still returns Object the cleanup fails to compile. The same goes for setupBean: I have to check its declared type in OUISetupDriver rather than trust the return type of the override.

I could go further. One option is to replace the direct field access with calls to getSetupBean(). Another is to hoist a local ClientSetupBean variable. Either would change structure and make the edit harder to review. Removing only the cast keeps each expression doing exactly what it did before, with no new indirection and no chance of an overridden getter changing semantics. So I will keep the field access and delete just the casts. In the places that wrap the expression in extra parentheses, such as the getAutoUpdatesInstallSettings calls, those parentheses go as well, since they only existed to hold the cast.

Two casts are not about beans. In SummaryAction, (float) space / 1024.0F applies the cast to space alone, before the division. Since space is compared with 1024.0F and appended as " MB", it is probably already a float, and the result is then unchanged. I should still check its declared type. If it were a double, removing the cast would make the division double and could change what DISK_SPACE_FORMATTER produces. In CustomInstallAction, (String) compsList.get(0) sits inside a string concatenation, so it adds nothing to the result. The one risk is that compsList is a raw list whose element turns out not to be a String. The cast would have thrown a ClassCastException there, and without it the element is silently stringified. In practice the list holds component names, so I accept that. I leave the raw Vector dialogComps alone, because changing it is a different kind of cleanup.

There is an edge case in the driver. If setupBean really were declared as a raw or wider type somewhere up the hierarchy, the compiler would reject the unqualified calls, so a clean build is the real guard. Other client installer files probably have the same cast pattern and should get the same pass. I will search for the flowContext.getBean and setupBean casts across the module rather than stop at these classes.

Testing should pin down that nothing observable moves. The bridge map and submit map built by the driver should contain the same keys and values as before, including COMPONENT_LANGUAGES, SELECTED_LANGUAGES and TOPLEVEL_COMPONENT. The summary's disk-space string should stay identical on both sides of the 1024 threshold. The custom-install route name should still come out as "TO_" followed by the first component. A build with redundant-cast warnings enabled should report none for these classes.